Several parameter and local names in the custom WebView subclass are meaningless. The touch handler's event is called `seg`, the pointer count is `pc`, and a hit-test result is `i`. The overrides of saveState, onWindowFocusChanged, pageDown and pageUp take a parameter `p1`, and the zoom helper takes a capitalised `In`. This makes the long gesture logic in onTouchEvent hard to follow and review. The names should say what each value is, in line with the parameter names Android documents for these overrides, and with no change at all to behaviour.

The onTouchEvent override is several hundred lines of gesture state handling, and every read of the incoming event goes through a parameter called `seg`. Nothing about that name says "MotionEvent". Inside the multi-pointer move branch, the pointer count is held in `pc`. It is compared against 1 to start two-finger tracking and against 4 to show the menus on five or more fingers. In the ACTION_UP tap check, the HitTestResult is stored in `i`, which reads like a loop index. None of these names helps anyone trace the gesture paths.

The smaller overrides have the same problem. saveState takes `p1`, and so do onWindowFocusChanged, pageDown and pageUp. zoomByDirection takes a boolean named `In`, capitalised against Java convention. I'll use the names the framework documents for these parameters: `outState`, `hasWindowFocus`, `bottom` and `top`. I'll name the touch parameter `event`. Following the framework's names means the overrides read the same as the Android reference.

For zoomByDirection I'll use `zoomIn`. That shadows nothing that matters. The method call `zoomIn()` resolves as a method invocation, not a variable, so the local boolean `zoomIn` and the WebView method `zoomIn()` coexist without ambiguity. `pc` becomes `pointerCount` and `i` becomes `hit`. Both are locals scoped to their blocks, so they collide with no field names. I need to confirm that no field called `event` or `hit` is referenced inside onTouchEvent, because a field of that name would now be shadowed. The code reaches fields like `currentX`, `startX`, `gestureState` and `tab` directly, not through anything called `event`, so this probably holds, but I'll grep for it.

This should be a pure rename. Every comparison, such as `pointerCount>1`, `pointerCount>4` and the switch on `hit.getType()`, keeps its exact bounds and cases. Every `super.onTouchEvent(...)` return stays at the same place and just passes the renamed variable. I'll take care not to touch the oddities while renaming. The doubled `if(Build.VERSION.SDK_INT>20)` on one line in ACTION_DOWN stays as it is. So does the empty catch in saveState and the swallowed NullPointerException in onWindowFocusChanged. Folding any of those in would turn a rename into a behaviour change.

The same cleanup is going on in sibling classes. The context-menu helpers PageOptionsMenu and LocationRuleMenu hold the activity in `$a`, which becomes `activity`. PageOptionsMenu's counters `n1` and `n2` become `toRun` and `toShow`, and the comment describing which combined entry appears for which counts has to be reworded to match. In RuleUtils, the `win` parameters become `tab`, and applyRule's `b` becomes `enabled`, with its comment updated. The preference activities' onCreate bundles become `savedInstanceState`. All of these are parameters, locals or private fields, so no callers need to change. Comments that mention the old names have to be brought along.

There is no new behaviour to test. The useful check is that the project compiles and that existing gesture behaviour is unchanged. Specifically, the two-finger swipes still fire, five-finger touch still shows the menus, and a short tap on a link still applies the matching site rule's user agent on lift. A careful read for any missed `seg` reference, and a build, should catch the only realistic mistake, which is a leftover old name that no longer compiles.